The intent extra keys "it.jallario.apollo.QSTSELECTED" and "it.jallario.apollo.ITEMSELECTED", and the request code 4, are typed out as raw literals in the survey list, the insert form and the show form screens. A single typo in any of them would silently break passing the questionnaire or interview between screens, or stop the list from refreshing. These values should be defined in one shared place and used by every screen, with no change to behaviour.

Today SurveyActivity starts InsertFormActivity, and sometimes another activity, with the questionnaire id under "it.jallario.apollo.QSTSELECTED" and the item id under "it.jallario.apollo.ITEMSELECTED". It always uses request code 4, and onActivityResult calls doRefresh on code 4 whatever the resultCode. InsertFormActivity reads the same keys, and also uses ITEMSELECTED as the key in onSaveInstanceState and in the restore check. ShowFormActivity reads ITEMSELECTED. Nothing ties these copies together, so a mismatch would compile fine and only show up at runtime as a missing extra. For InsertFormActivity that means falling back to questionnaire 1 or starting a fresh interview.

I'll put ARG_SELECTEDQSTID, ARG_SELECTEDITEM and REQ_CODE_INSERT_FORM_ACTIVITY in the existing it.jallario.apollo.util package as a Const holder, next to Util, and replace every literal in all three activities. The request code has to be a compile-time constant because it is used as a switch case label. The string values must stay exactly as they are, so intents and saved instance bundles keep their keys. I'll update the comment in doStartNew so it no longer names the number 4. Because the request code is now shared, any activity launched from the item click still triggers the reload, as before. Another search of the project for leftover literals is worth doing. A test should check that the insert form gets the questionnaire and item ids and that returning from it refreshes the list.